The QR display helper that takes a piece of text and shows it as a QR code in an ImageView is more elaborate than it needs to be. It has a separate width and height that are always equal, a private helper that only one caller uses, and two identical error handlers. Part of a wider cleanup of unused and needlessly general code, it should shrink to the smallest form that keeps the same visible behaviour. Null or empty text, or text that cannot be encoded, must still leave the ImageView unchanged, and encoding failures must still be logged.

Right now `createQRImage(url)` calls a private static `createQRBitmap(text, width, height)` with `QR_WIDTH` and `QR_HEIGHT`, both 400. The helper returns null for null or empty text. Otherwise it encodes with `QRCodeWriter` using a utf-8 character set and a margin of 1, and fills an ARGB_8888 bitmap from the `BitMatrix`. It catches `WriterException` and `IllegalArgumentException` in two separate blocks, each logging "encode" under `TAG` and returning null. The public method sets the bitmap only when it and `sweepIV` are non-null. The width and height parameters exist but only ever receive one square size, and the null return exists only so the single caller can skip the update.

I'll fold the helper into `createQRImage`, rename the parameter to `text`, and replace the two constants with one square size of 400. An early return handles the empty case. The bitmap goes straight into `sweepIV` inside the try, and one multi-catch logs both exception types the same way as before. Keeping a separate bitmap-producing method would only make sense if something else needed the bitmap, and nothing calls it from outside. The javadoc should now say that text which cannot be encoded also leaves the view unchanged, since that case is now handled inside the same method.

Dropping the `sweepIV != null` guard is the one real behavioural edge. I still need to look at the constructor and its callers to confirm the view handed in is never null. If it can be, the guard has to stay. Multi-catch needs Java 7 source level, which the project probably already has, but I'll check that too. A test should cover three things: null and empty text leave the ImageView's drawable untouched, valid text produces a square bitmap at the matrix size, and an encode failure is logged without the view being updated.